Network call sites reach the API in inconsistent ways. Some use an `apiService` property, some call `apiService()`, and others go through differently named holders and error factories. Every caller should use one shared client entry point and one way of turning a thrown request failure into an error response, so the request code reads the same everywhere and is easier to maintain.

In CollectionHandlePop, the delete/rename handler calls `ApiConfig.apiService.deleteOrRenameMusicDir` on the IO dispatcher. Any throwable is caught and turned into a response through `ApiException.from(e).toResponse()`. Other call sites do the same job with different spellings: `apiService()` as a call, `ApiClientHolder`, `ApiErrorHandler.fromThrowable`, `ApiException.of`. Each drifting variant is something readers have to check separately. I am moving everything onto `ApiConfig.apiGateway` and `ApiException.fromThrowable`. This keeps `ApiConfig` and `ApiException` as the anchors and only unifies the member names, rather than inventing a new holder.

In this handler only the two references change. The catch still returns an error response, so the hud is still hidden and the message shown afterwards. The return-code check that cancels the coroutine is untouched. I still need to confirm that `apiGateway` exposes the same `ApiService` methods with the same signatures. I also need to confirm that `fromThrowable` builds the same response that `from` did. Then I have to sweep the remaining callers, including ones I haven't opened yet. A test should pin down that a thrown request yields a non-SUCCESS response rather than crashing.